In the rank screen's code, the local variable that holds the sources presenter in the playback branch is misspelled as "vodSourcesPresentere". The row-span setup in the grid adapter also goes through a throwaway local before being assigned to the layout params. Both make the code harder to read and search. The variable should carry its proper name, and the span assignment should be direct. This is part of a wider readability cleanup across the activities. Behaviour must stay exactly the same: the same presenter reaches the player, and tiles keep their default spans.

In the dataType 0 branch, a presenter is built in one of two ways. If the result is non-empty, its sorted source list is used. Otherwise, when data contains "playList", the presenter comes from VodSourcesPresenter.parsePlayList. If the presenter is non-empty, an intent to VodPlayerActivity is created, and then its toData() goes into the cache arguments next to sourceName, sourceTitle and current -1. The only problem is the name: the trailing "e" in vodSourcesPresentere is a typo. It is also inconsistent with the detail activity, which already uses vodSourcesPresenter. I rename every use inside that case block: the declaration, both assignments, the isNotEmpty check and the toData() call. I have to catch every occurrence, or the code will not compile. Because the variable is local to the switch block, nothing outside the block is affected.

In the adapter's bind method, rowSpan is read from data with getToInt("row", 25) into a temporary and then copied to lp.rowSpan, with a stray double space. colSpan is already assigned directly from getToInt("col", 40). I make rowSpan follow the same direct form so the two lines match. The defaults of 25 and 40 stay untouched, and the comment about them is still accurate.

The sibling activities get the same kind of cleanup: clearer names in the detail and search screens and dropped pass-through locals. I keep this file to pure renames and inlining. I leave the Collections.sort call, the playList fallback and the autoPlay handling alone. No new test is needed, but existing checks should confirm two things. The player still receives the same cache arguments from either construction path, and tiles without row or col still get 25 by 40.